The history page's view model only works when the repository's dao is the concrete QrModelDao. A repository built on any other dao implementation, such as a test fake, crashes with a class cast exception as soon as either tab's rows or row counts are read. The history queries should work against whatever dao the repository carries.

Right now HistoryPageViewModel casts repo.dao to QrModelDao in each of its four queries: getCreatedModels, getUncreatedModels, countCreated and countUncreated. The cast is what ties the view model to one implementation. Any other dao handed to AppRepository gets through construction fine and then throws on the first query. The class comment even documents this as the known weakness. firstTabItems builds on getUncreatedModels, so it inherits the same failure. The fix is to call the four methods directly on repo.dao and drop the cast and its import. That only compiles if the declared type of AppRepository.dao already exposes all four methods, and I still need to check that type. If it does not, those methods belong on that type, not behind another cast here.

I also want to replace the comment so it describes what the class does. It should note that the calls are blocking and need to run off the main thread, which holds whichever dao backs the repository. A test should build AppRepository around a fake dao returning known rows and counts. It should then check that all four queries, plus firstTabItems, return the fake's values without throwing.